The step screens keep the background colour they receive in a local called `colorId`. That name suggests a colour resource ID, but the value is a packed ARGB colour that goes straight to `setBackgroundColor` and is forwarded as is. Rename it so nobody resolves it as a resource by mistake.

In Step2Activity the value read with `getIntExtra("color", 0)` lands in `colorId`. It is handed directly to `setBackgroundColor` on the `cl2` layout and then put back into the intent for Step3Activity. Nothing ever resolves it through resources. The default of 0 is a fully transparent ARGB value, not an invalid resource ID. The "Id" suffix is therefore misleading, and someone could easily wrap it in a `getColor` call, which would break. Renaming it to `color` makes the meaning match the use. This is a rename only: the "color" extra key, the 0 default and the forwarding all stay the same.

Step1Activity and Step3Activity use the same pattern, so I rename the local there too to keep the chain consistent. The GDPR consent parameter in MainActivity and Step4Activity, `privacyBtnPressed`, gets the same treatment as `given`, because it is passed straight to `setUserConsent` as the consent value. There is no behaviour to test. At most, a check that a colour passed into step 1 still reaches step 4 unchanged would confirm nothing moved.